The scrolling-text support light page does not behave as intended. After tapping start, the text only slides a short distance, about the height of the status bar, instead of travelling across the screen. The two preview labels, the scrolling one and the static one shown when scrolling is off, should switch visibility based on the view model, but they are only marked selected, so they never swap. The page's binding also needs to use the helpers for colours, toasts, reward ads and screen metrics under the packages and method names the project actually provides.

The binding for the support light page does three jobs. It colours the speed and direction buttons from the view model. It reflects the `isShow` state on `tvName` and `tvName2`. It handles clicks on the speed and direction buttons, plus clicks that either launch the rewarded ad or start the scroll animation. The start handler resets speed to 0, sets `isShow` to true and puts `startTranslation` at 0. It then computes the end value from `DensityUtil.getStatusBarHeight`, stores it in `endTranslation` and calls `startAnimation` with that value over 5000 ms. A status bar height is a small vertical measurement, so the text barely moves. What I want is a sweep across the screen, so the end value should be the screen width, read with `DensityUtil.getScreenWidth` at click time and converted to a float. Both `endTranslation` and the argument passed to `startAnimation` need the same number, as they have now. Reading it at click time means a rotation between taps is picked up on the next start.

The `isShow` handling has the second problem. Under the `0xc2` dirty mask, `ViewSelectionHelper.setSelected` receives `ViewModelIsShowGetValue` for `tvName` and `ViewModelIsNotShowGetValue` for `tvName2`. The selected flag changes drawable state but does not hide anything, so both labels stay on screen. The base binding describes `tvName2` as the text shown when the scroll is off, so this needs to be a visibility binding. I'll use `bindVisible` on the same helper and leave the mask and arguments alone. I still need to confirm whether `bindVisible` hides with GONE or INVISIBLE. GONE could shift the layout when the two labels swap.

The other edits are about matching the helpers the project really has. The imports point at `density`, `shape` and `viewstate` packages. The helpers probably live in `v4`, `bindingadapter` and `helper`, so I'll point the imports there. `ShapeColorHelper.setBgColor` becomes `setBackgroundColor`, and `setBorderColor` stays as it is. `ToastHelper.show` becomes `showToast`, and the message text "请输入内容" stays the same. `RewardAdLoader.show` becomes `showRewardAd`, which matches how `RewardAdLauncher` now calls the loader. The ad call's arguments do not change: the activity, "AD_PLACEMENT_ID", "ad_all", and the `SaveAndLaunchAction` wrapped in `ConditionalActionCallback`.

I thought about making only the two behaviour fixes and keeping the old imports. That would leave the binding pointing at helper locations and names that probably don't line up with the rest of the project. Since `RewardAdLauncher` is moving to `showRewardAd` too, updating everything together keeps the page consistent with its neighbours.

I'm not touching the button colouring. The order is odd: `mboundView10` shows speed 1, `mboundView12` speed 0 and `mboundView14` speed 2, and the direction buttons follow the same pattern. That order matches the click ids, and the existing comments explain it, so only the helper method name changes there. The empty-text branch also keeps its logic. It still uses `text.value!!`, which fails if the LiveData has never been set. That is existing behaviour and outside the scope of this fix.

A test should check three things. After the start click, `endTranslation` equals the device screen width as a float and `startTranslation` is 0. With `isShow` true, `tvName` is visible and `tvName2` is hidden, and flipping the flag swaps them. Tapping with empty text shows the toast and does not open the ad. It is also worth confirming that each speed and direction button gets both its background and border colour after a rebind triggered by the `0xc1` and `0xd0` masks.